When a list screen built on the shared list fragment shows its signed-out state, the log-in button does nothing. The retry button reloads, but a user on My Zone (or any tab that needs an account) has no way to sign in from there. Tapping that button should open the log-in screen. After a successful log-in, the home screen should come back on the same tab with every tab set up for the signed-in user: their profile on My Zone, sorting on the hot feed, and their followed groups on the groups tab.

BaseListFragment2 wires itself as its MultiStateRecyclerView's refresh, load-more and retry listener. onRetry just calls loadData again. The view also has a signed-out state with its own button and a LoginListener hook, but the base fragment never registers for it, so the tap goes nowhere. That base class is the one place to fix it. Each subclass would otherwise have to repeat the wiring, and only some would remember. So the fragment also implements MultiStateRecyclerView.LoginListener, calls setLoginListener(this) next to the other listeners, and in onLoginRequired calls LoginActivity.launchForResult with requireActivity() and the fragment's simple class name as the source tag. The class comment should mention the log-in button next to the retry button.

I launch through the activity and not the fragment. The result then lands on the host. HomeActivity needs an onActivityResult that, for LoginActivity.REQUEST_LOGIN with RESULT_OK, restarts itself on getCurrentPage() through startAndFinish. Reloading only the one list would leave the other tabs built for a signed-out user, because the sort button, my zone and the groups list are probably set up once when the tabs are created. A cancelled log-in should leave the screen as it is. requireActivity() is fine here because the button can only be tapped while the view is attached.

The test signs out, opens home on my zone, waits for the signed-out state on MyProfileFragment's list, and taps state_button. It then logs in and checks that the next started HomeActivity carries TAB_MY_ZONE in "home_tab". It builds that activity and asserts three things: the profile name reads "asha", the hot feed's feed_sort is visible, and a GroupListFragment shows "Mobiles".